The notification tray data store still calls the j$ desugaring helpers to stream its item list. These should go in favor of plain java.util APIs, so the code matches the rest of the project and no longer depends on the backport library. Published snapshot behavior must stay the same.

When the store notifies its listener, it currently builds a snapshot of `this.items` with `Collection$_EL.stream(this.items).toList()` and sets that list on the `MutableStateFlow`. The comment there explains why: publishing a separate list means later edits to `items` cannot change the value the flow holds. The helper only wraps a stream call. Since the project is moving off the `j$` imports across many classes, I can call `this.items.stream().toList()` directly and swap the import to `java.util.Collection`.

The one thing to check is that `Stream.toList()` exists on the java.util stream at the project's minimum API level. It returns an unmodifiable copy, which still satisfies the snapshot intent. I'd prefer it over `new ArrayList<>(items)` because it keeps the existing form. A test should modify `items` after a notification and confirm the published list is unchanged. The `Collection` import is probably unused now, but it mirrors the sibling files.